In the push receiver, the local variable that holds the "extra" payload from the notification extras is named `clickAction`, which suggests a click action rather than the serialized HttpDataBean JSON it actually carries. It should be renamed to match its contents so readers aren't misled, with no change in behavior.

The receiver parses the extras string with fastjson into a map, reads the "extra" entry as a string, and then, if extras is non-null, parses that string into an HttpDataBean stored in pushData. Any exception is swallowed and pushData stays empty, as the comment says. The variable holding the "extra" entry is called clickAction, but nothing here treats it as an action. It is just the HttpDataBean JSON. That name invites someone to misuse or misinterpret it, so I'll rename it to extra, after the key it comes from.

This is a pure rename within the try block. The parse calls, the null check on extras, and the empty catch stay the same. The null check still runs after extras has already been parsed, so it is ineffective, but I'm not changing control flow here. Since the variable is local, nothing else has to change. A test only needs to confirm that a valid "extra" payload still fills pushData, and that a missing key or bad JSON still leaves it empty.